The helper class `TextUtil` holds the codec's string routines: byte decoding, %XX unescaping and replacing. Its name says nothing about what it does, so readers go looking elsewhere for codec behaviour. It should carry a name that says it belongs to the text codec. Every caller, including this update-info screen, needs to keep working unchanged.

The class is being renamed from `TextUtil` to `TextCodec`. Its doc comment already calls it the codec's string helpers, and the new name matches that. The behaviour stays as it is. This screen imports the class and calls `decode` on `updateInfo.description`. It then calls `getBytes()`, which uses the platform default encoding, and passes the whole array to `FadeScreen.decodeString`. To keep that exact behaviour, I only change the import and the qualifier and leave the decode path alone. I considered a deprecated `TextUtil` forwarding to the new class, but that would leave two names for one set of helpers. Moving every call site at once is cleaner.

Other callers need the same update: `Smiles.process`, the `<` escaping in `ChatView`, and the `decode` calls in `PropertyStore`, including the one in its javadoc. After that I should search the project for any remaining `TextUtil` references. A build is the main check. Beyond that, the update-check test should confirm the description still reaches the text box decoded as before.